The shared permission-check helper has a meaningless class name and one-letter method names. Call sites such as the call announcer's "all permissions granted" check are hard to read as a result. The helper and its methods should have descriptive names so callers read clearly, with no change in behaviour.

In this file, the `m` function on `b_2` reports whether every entry of `PermissionRequirements.Permissions` is granted. It does this by calling `c_2.D` from `com.bumptech.glide` on each entry in turn, stopping at the first one that is not granted. `D` just compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`, but nothing at the call site says so. I'm renaming the helper object to `PermissionChecks` and its methods to `isGranted`, `areAllGranted`, `repeatSummary` and `addSuppressed`. I keep it in the same package, so the only change here is the import and the one call in `m`. The `all` logic stays exactly as it is.

A wrapper or alias under the old name would let callers migrate slowly. I'm not doing that: the helper's doc comment says the shrunk name was kept only because callers used it, and I can update every caller now. That includes the Java launch activity, the Kotlin activities, `PermissionState`, `CallbackDispatcher` and the close-suppression path in `E_2`. Any remaining reference to `c_2` still needs a search before I finish. A test should confirm that `m` returns true only when every listed permission is granted, and false as soon as one is missing.